The record list panel is still written against the old UI base types: it extends the titled-screen base and uses the old component type, plus the old method names for setting content and adding children. The rest of the UI layer now works with the renamed screen and element types, so this panel no longer fits with its peers. Bring it in line so it builds and behaves the same as before: header row, list container, cursor and selection lookup.

RecordListPanel builds a three-column header (two TextLabels and a right-aligned one set to alignment 96), passes it wrapped in a BoxPanel to the superclass with width 210, then adds a gated, non-focusable list container at alpha 224 and a LinkLine cursor. Its onChildEvent takes a Component, and getSelectedIndex2 casts the selected item to Component to read its Integer data. Sibling classes elsewhere now use BaseScreen with initWith, Element2 with handleInput and paintContent, and getComponentCount. So this class is probably the odd one out, still relying on TitledScreen, setContent and addChild.

I'll move it to BaseScreen. I'll call initWith with the same arguments, 10 and 210, the frame, the header BoxPanel and 0. I'll use add for the list container. I'll retype the onChildEvent source parameter and the cast in getSelectedIndex2 to Element2. I'm keeping the argument order and values unchanged rather than reshaping the constructor, because the aim is a pure retarget. I still need to check that the ActionListener interface now declares onChildEvent with an Element2 parameter, or the @Override breaks. I also need to confirm that BaseScreen provides the other members this class uses: addListener, cursorStyle, textOffsetY and getSelectedItem. A test should confirm the header still shows three columns, selection still maps to the stored Integer data, and the source == this branch still fires.